The shared decoder base class does not build against the public kotlinx.serialization API. It implements two interfaces with unclear names and overrides one-letter methods such as G, j, z and A, so nobody can tell which decoding operation each one is. It also depends on a helper for building the event name and on a RecyclerView type for an unused pool. The class should implement the library's standard Decoder and CompositeDecoder contracts under their real method names, keep exactly its current decoding behaviour, and stop depending on unrelated or unreadable classes, so it compiles cleanly and can be maintained.

Right now AbstractTaggedDecoder implements c_2 and y6.a, and every override uses a bare letter. It is a thin decoder with a simple shape. Subclasses supply byte, int, long and short through abstract methods. Each indexed element read except decodeInlineElement throws away the descriptor and index and calls the matching untyped read. Untyped reads for string, float, double, boolean, char and enum call unsupportedUntyped and then throw NullPointerException. beginStructure and decodeInline hand back this, and endStructure does nothing. The letters line up one-to-one with the standard contracts: G is decodeByte, z is decodeSerializableValue, D is decodeNotNullMark, b and c begin and end a structure, q is decodeInline. So I'm going to implement kotlinx.serialization's own Decoder and CompositeDecoder directly and give every method its real name.

I could write an adapter that keeps the letter methods and forwards them. That would leave two parallel vocabularies and still depend on the unclear interfaces, which is the whole problem. Implementing the library interfaces directly also lets me type deserializers as DeserializationStrategy everywhere. Today the signatures mix b_2 and c_2 deserializer types, and some element reads take a d1_2 descriptor where others take g_2. After the rename every element read takes SerialDescriptor. decodeInlineElement follows the same pattern and passes descriptor.getElementDescriptor(index) to decodeInline.

Two signatures really do change. The old l() returned Unit, but the library's decodeNull is typed Nothing?, so it now returns null. The nullable element path still calls decodeNull and returns null itself, so the result doesn't change. p() matches nothing in the new interfaces, so it loses override and stays a plain empty method. Callers of p() still need a look. The nullable branch keeps its logic: decodeNull runs only when the descriptor is not nullable and decodeNotNullMark returns false. Since decodeNotNullMark is always true here, that branch is only reachable from a subclass. decodeSerializableElement keeps ignoring previousValue.

The companion has two leftovers. logCustomEvent builds its name through android.support.v4.media.a.C(event, "_", type). I'll build it by plain concatenation, event + "_" + type, which probably matches what that helper did. Both parameters are nullable, and with concatenation a null turns into the literal text "null". That is worth checking against callers. defaultPool is a RecyclerView q_2(0) that appears unused in this class. I'll remove it with its import, but I still need to search the project for any reader before I drop it.

Elsewhere, every subclass that overrode G, j, m, s or the untyped letters must now override decodeByte, decodeInt, decodeLong and decodeShort. Any code calling the letter methods on this type has to be renamed too. The doc comments that still say D(), q() and c() should be updated to the new names so they don't mislead. The related clean-up in other files, such as slimming the shared callback class, runs on the same idea of depending only on real APIs.

A test should use a small subclass that returns fixed byte, int, long and short values. It should check that decodeIntElement, decodeLongElement, decodeByteElement and decodeShortElement return those values whatever the descriptor and index. It should check that decodeString, decodeBoolean and decodeEnum throw. It should check that beginStructure and decodeInline return the same instance, and that decodeNotNullMark is true. A non-nullable deserializer passed to decodeNullableSerializableElement should go through decodeSerializableValue. Finally, logCustomEvent with "a" and "b" should produce the event name "a_b".